ErrorResponseProvider refers to names that do not resolve against the real Kotlin runtime or OkHttp API. Its status holder type and its calls for the response message and headers are unclear identifiers, so the code is unreadable and probably won't compile. It should use the proper Kotlin and OkHttp types and members so error responses are built correctly.

Today the provider takes a status holder typed as kotlin.jvm.internal.D_2 and reads its field a. It builds ErrorResponse from response.A() for the message and from response.y().a("x-elk-error-code") for the error code. None of these names is part of OkHttp's public Response API or the Kotlin runtime. What they are meant to be follows from use: a mutable int box holding the HTTP status, the response's status message, and a header lookup. So I type the holder as kotlin.jvm.internal.Ref.IntRef and read element. I use response.message, and index response.headers by the header name. The header index returns null when the header is missing, and that null probably passes straight into errorCode. ErrorResponse probably already accepts a nullable errorCode, but that still needs a check.

The same cleanup is going through other files in this package. A composable in another file is moving from an unclear receiver to RowScope and to Modifier.padding. Every caller that constructs ErrorResponseProvider has to pass an IntRef, so those call sites need a look. A test should build a Response with a known message and an x-elk-error-code header. It should set the IntRef element and assert that all three fields map over. It should also check that a missing header yields a null errorCode.